The library shelf tests open their shelf through a private helper that starts the app, opens tile 1 and logs in as a1/p1. The periodical and dissertation shelf tests instead open their tiles directly and never log in, even though those shelves ask for the login first too. I want every shelf test to reach its shelf in the same way, through the login, so the tests exercise the real flow and the same steps are not copied into each test class.

In LibaryTest a private shelf() opens tile 1 from startApp(), calls login(shelf, "a1", "p1") and returns the Activity_libary. The add(title) helper and two tests call it. The periodical and dissertation tests call openTile(startApp(), typeid) with no login, so their shelves are probably reached in a state the app would not allow. They also repeat the same startup code. All three classes extend ShelfAppTest, so that is the natural home for one helper. Copying the private method into each class would only repeat the duplication.

I'll add a generic shelf(int typeid) to ShelfAppTest that returns T extends Activity. That lets callers assign it to Activity_libary, Activity_periodical or Activity_dissertation without a cast, the same way openTile is used. Then I drop the private copy here and call shelf(1) wherever shelf() was used, including add() and the trial-read test. The other shelf tests switch to shelf(2) and shelf(3). Once the dissertation tests log in, their expectations need another look, such as the cell count and hotDetail versus searchDetail, and I'll fix those where they change. SearchTest extends AppTest and not ShelfAppTest, so it keeps openTile. For this file the tests should still find the book through search after the login, add it, and show the expected grid count of 3.